The refund-by-receipt test in RefundByReceiptFromHostTest sets up a cash sale of 150 by driving fragment view models directly. It finds RegisterSaleFragment, calls its view model to enter the price and press pay, then hands PaymentFragment a raw "CASH_PAYMENT_SUBMIT" action string. This skips the real UI, so the test can pass while the cashier's actual path through the screens is broken. It also ties the test to fragment internals. The sale should be made the way a user makes it, ending with a tap on the check button. The test should still assert that the drawer holds 150 afterward.

Right now the sale step reaches into host.childFragmentManager for the single RegisterSaleFragment. It calls inputByPriceClickAction with 150 and then onPayButtonClick on the filled register's buttons view model. It then locates the single PaymentFragment and sends it onContentAction("CASH_PAYMENT_SUBMIT", null). None of this touches views or click listeners, so a broken binding or a renamed action string would go unnoticed. The test also needs imports of PaymentFragment and RegisterSaleFragment purely for this setup.

The host test helpers already offer drawerItem, openMainScreen and prepareCashDesk. I want saleAtPrice from that same package. Given the main activity, a price string and the idle callback, it probably drives the free-price sale through the UI and returns the payment screen's root view. I then find R.id.retail_views_check_button on that view and performClick it, which is what a cashier does to pay cash. I use the helper rather than an inline version of these steps because the same sale setup is likely needed in other host tests. Keeping the fragment lookups out of this file is the point of the change.

That means new imports for android.view.View, saleAtPrice and the app's R. The RegisterSaleFragment and PaymentFragment imports go away. I pass ::idle so the helper can settle the main looper between its steps. I keep an idle() after the click so the payment completes before I check the shift. The findViewById result is force-unwrapped, so a missing button fails loudly instead of silently skipping payment. The assertion that shift.cashInDrawer compares equal to 150 stays as it is, and it confirms the UI path really records the cash.